The qualification screen picks which handler gets a web response by comparing against the bare numbers 19 and 20. Those magic ids silently drift from the ids used when the requests are sent. The screen should match responses through the project's shared request-id definitions, like the other screens.

Right now onWebRequestResponse in QualificationFragment dismisses the progress bar and then compares getWebRequestId() with the literals 19 and 20. Nineteen goes to handleResponse for the qualification list, and twenty goes to handleDeleteQualificationResponse. The only thing tying these numbers to the requests is a comment. If the sending side ever renumbers, this screen stops reacting and nothing catches it at compile time. The login, forgot-password, fees, home, college and add-qualification screens are getting the same treatment, so I want this one consistent with them.

I'll import com.rest.WebRequestConstants and compare against ID_QualificationList and ID_DeleteQualification. I'm keeping the if/else-if shape rather than switching to a switch statement, because that keeps the change small. I still need to check that those two constants hold the values 19 and 20 and that the requests are sent with them. Otherwise behaviour changes quietly. A test should check three things: a list response reaches handleResponse, a delete response reaches handleDeleteQualificationResponse, and any other id only dismisses the progress bar.